When the static Log methods are called before any Log instance has been constructed, log lines lose the calling class, method and line number and show only " - message". Static calls like Log.info("hello") should always be prefixed with the caller's frame, because nothing forces users to instantiate Log first.

Right now FULL_QUALIFIED_NAME starts as null, and per its comment only the first constructed instance sets it. getPrefix prints a Throwable's stack trace into a string and looks for the last occurrence of FULL_QUALIFIED_NAME, so it can return the frame after it. While the field is null, s.lastIndexOf(null) throws. The catch block then swallows that and returns the bare " - ", and the comments openly say so. A purely static caller therefore never gets a useful prefix.

The class name is a compile-time fact, so I'll initialise the field directly to Log.class.getName() instead of relying on construction or adding a null check that still yields nothing. Whatever the constructor does with the field probably becomes redundant and needs a look. I'll also drop the comments that describe the null behaviour. The test should call Log.info with no prior instance and check that the line starts with the test class, the method name and "(TraceLoggingTest.java:", and ends with ") - hello".